On the My Articles tab, a server-refused action leaves the UI wrong. A refused setting such as pin-to-top still shows as applied and gives no message. A failed "load more" skips that page, so it never loads. The setting should revert with the server's message, and the same page should load on retry.

Today, when the server refuses a request in MyArticleFragment, the saveArticleSettingHttp failure callback does nothing, even though the UI has already flipped the bean's top, open or comment status. The article keeps showing the new status, and the user never hears why. In the load-more path, the page counter has already gone up before the request. When the request fails, only the "更新失败" toast appears and onLoad runs. The page is never rolled back, so the next attempt asks for the page after the missing one. The other failure branch does not even call onLoad.

My plan is to roll back in the failure handlers instead of incrementing page only on success. That keeps the change small. In the setting failure handler, I restore the old value according to sta, hide mSuccessSetTV, show mySaveResult.msg and refresh with notifyArticleData. For this, the parameters must become final. In both load failures, I decrement page and call onLoad.

The test should revoke the token, toggle the top setting, and check that the "登录已失效，请重新登录" toast appears, topStatus is back to 0 and the success text is hidden. It should then make load-more fail, restore the token, and check that the same page loads.